The trending tab of the live feed cannot be wired into the feed screen the way the other tabs are. Its data source factory cannot be supplied by dependency injection. It declares a return type that does not match the paging data source contract the feed view model expects. Pages come from an opaque loader rather than from the video repository's popular-videos query.

The trending tab should page popular videos using the user's current search filters, and it should pick up new filters as they change. Its factory should be injectable so the feed view model can take it like any other tab's.

Today `SnsDataSourceLiveFeedTrending.Factory` is a plain class with constructor parameters but no `@Inject`, so the DI graph cannot build it. Its `createDataSource` declares `a2.e_2<String, LiveFeedItem>` as the return type. That name is unclear and is not the `PaginationStatusDataSource<String, LiveFeedItem>` the feed view model works with through `PaginationStatusDataSource.Factory`. The page fetch turns `searchRepository.filters` into a Flowable with `BackpressureStrategy.LATEST`, then hands it to `.T(TrendingFeedLoader(repo, pageKey, pageSize))`. What that step does is opaque, and it yields nullable pages.

I'll give the factory an `@Inject` constructor and declare the real paging type as its return type. The fetch becomes an override of the base class's page-loading hook and produces non-null `Page<LiveFeedItem>`. It reads `searchRepository.getFilters()` with LATEST backpressure and `switchMap`s each filter set onto `repo.observePopularVideos(pageSize, filters, pageKey)`, mapped through `toFeedPage`. `switchMap` fits better than a merging operator because a new filter set should drop any in-flight query for stale filters. LATEST already keeps only the newest filters when the loader lags. The base `AbsSnsDataSourceLiveFeed` needs matching work. It probably wraps this hook into the `Result` that `loadInitial` reads with `blockingFirst()`, and `toFeedPage` probably lives there, judging by the feed model imports it needs. That still needs a look.

A test should check three things. First, `pageKey` and `pageSize` reach `observePopularVideos` unchanged. Second, emitting new filters re-queries with those filters and discards results from the old query. Third, the factory yields a trending data source wired to the injected repositories.